The image-picker result handler in PathResultCallback, and the PDF screen's result setter, use a bare -1 for "result OK", with a comment explaining the number. They also cast a value to the type it already has. The code should use the platform's named result constant and drop the redundant cast so the intent is obvious, with behaviour unchanged.

Right now onActivityResult takes an ActivityResult called output and immediately casts it to ActivityResult, which does nothing. It then compares getResultCode() against -1, and a comment has to explain that -1 means Activity.RESULT_OK. OpenPdfClickListener does the same thing when it calls setResult(-1, resultIntent). Magic numbers like this get misread. Someone could change them to 1 or 0 and silently break the cancel path. So I'll import android.app.Activity and use Activity.RESULT_OK in both places.

In the callback I'll rename the parameter to result and remove the cast and the local variable. I'll reword the comment so it no longer mentions -1. Activity.RESULT_OK is -1, so behaviour doesn't change. A cancelled pick still leaves imagePaths untouched, and an OK pick still appends the "extra_result_selection_path" list. A test should check that an OK result appends the paths, a canceled result leaves the list unchanged, and the PDF flow still delivers RESULT_OK to its caller.